The Dagger market module refers to Gson through an unclear type name, `f_2`, and reads the favorites DAO as `database.favoriteDao`. Neither matches the real Gson class or the database API, so the module and the injectors that depend on it do not build or read clearly. Use the proper library types and the database's accessor.

Right now `provideCartDataProvider` takes a `gson: f_2` and passes it into `CartManager`. `provideFavoritesDao` returns `database.favoriteDao` as a property read. The Gson type name is unclear and does not line up with what `GsonFactory` hands out: that factory now returns `com.google.gson.Gson`. So the parameter here has to be `Gson`, or Dagger cannot bind it. The DAO has to come through `FavoritesDatabase.getFavoriteDao()` as a method call, since that is probably how the database exposes it. Kotlin property syntax on a Java-style getter would work only if the name matched the getter convention, so calling it explicitly is clearer.

Other pieces move together with this. `PresenterModule`'s Gson parameters, the activity injectors using `dagger.Lazy`, and `GsonFactory` implementing `javax.inject.Provider` all change at the same time. The rename in one module fails to compile unless the Gson provider type agrees everywhere. The test that matters is that the Dagger graph compiles and resolves one Gson binding for `CartManager` and the presenters.